The fullscreen video client, which shows the WebView's fullscreen player in a dialog with its own controls, calls its libraries through short single-letter package and method names whose meaning is unclear. This covers RxJava, the relays, Kotlin's runtime helpers and AndroidX colour and drawable lookups. The names probably do not resolve against the real library APIs, so the module is hard to build, read or upgrade. Every such call should use the libraries' real, documented classes and methods, with no change in player behaviour. Sibling screens and view models need the same cleanup.

Today the client holds three relays for progress, playing state and mute state. Each one is built with g.h.b.b.q0() and fed through a method called e. Observables are typed as i.e.a.b.Observable. Null checks and equality go through Intrinsics.e, Intrinsics.i, Intrinsics.d and Intrinsics.g. Colours and drawables come from f.i.e.a.d and f.i.e.a.g, and subscriptions are made with i.e.a.h.c.l. None of these names says what it is. I read each one from how it is used and map it to the public API that does that job. I don't want to keep the short names and add a shim layer, because that would hide the real dependencies and still leave nothing readable.

The mapping mostly follows from the usage. The relays become RxRelay 3 BehaviorRelay.create() with accept(). The observable type becomes io.reactivex.rxjava3.core.Observable. Kotlin's Unit, Function1, Lambda, Intrinsics and StringCompanionObject move to their kotlin and kotlin.jvm packages, and the .a singleton fields become INSTANCE. Intrinsics.e and Intrinsics.i become checkNotNullExpressionValue and checkNotNullParameter, and Intrinsics.d becomes areEqual. The f.i.e.a.d and f.i.e.a.g lookups become ContextCompat.getColor and ContextCompat.getDrawable. The one Intrinsics.g call in the time formatter becomes checkExpressionValueIsNotNull. That helper is deprecated in newer Kotlin runtimes, so I still need to check that the project's Kotlin version provides it. If it doesn't, checkNotNullExpressionValue is the fallback.

The subscriptions need the most care. The old calls pass the observable, an error logger, a null, the observer, a 2 and another null. That pattern looks like a Kotlin default-arguments bridge where the bitmask says onComplete was left out. The public Java-facing subscribeBy in SubscribersKt has no such bridge, so I pass all three callbacks. onError stays the existing logger singleton, and onComplete becomes a lambda that returns Unit.INSTANCE. That matches the default no-op completion, and the relays never complete anyway. The observer classes MuteObserver, PlayPauseObserver and ProgressObserver stay as Function1 implementations. Their returned Unit changes, and in PlayPauseObserver so do the equality checks and the colour and drawable lookups.

The edge cases are in behaviour that depends on the relay semantics. A BehaviorRelay replays its latest value to a new subscriber. So a dialog that opens after emitPlaying or emitProgress has already fired still shows the current state right away, and I need q0 to really correspond to create() with no default. If nothing has been emitted yet, the UI keeps its inflated defaults. The live badge click handler compares tint lists with areEqual against the colorSurface colour, so getColor must return the same int the observer sets. Otherwise the tap-to-go-live path never fires.

The same renaming has to happen across the other changed sources. FilterFragment needs its TransitionManager, RxSearchView, scheduler and Timber imports changed and ViewModelProviders.of(...).get. PagingViewModel needs CollectionsKt.plus and throwCountOverflow. JoinEventViewModel needs the same treatment, along with the further files. The build dependencies probably have to declare RxJava 3, RxKotlin, RxRelay 3, RxBinding 4, AndroidX core and transition, and Timber explicitly, if they don't already.

A test should pin down that emitProgress updates the seek bar and the elapsed text. It should check that emitPlaying(false) shows the play icon and turns the live badge surface-coloured, and that true shows the pause icon. It should check that emitMute drives the sound button image. The time formatter should give the hour form "%d:%02d:%02d" when hours are non-zero and "%02d:%02d" otherwise. A subscription made after an emit should still receive the latest value.